On the tender information screen, the qualification section leaves two rows empty: the qualifications row and the "other qualifications" row. The data is already loaded with the tender, so both rows should show it. Applicants rely on this section to judge whether they are eligible to bid.

In the branch that looks up the qualification views, mApplicantLowestQualifications is found by id, but the qualifications row is never found by id. The binding branch also stores mTender.getQualifications() in mQualifications1 and then does nothing with it. mOtherQualifications is looked up, but nothing sets its text from the tender. So both rows stay empty. I will look up R.id.qualifications into a mQualifications field, with the same MyTableRawView cast the other rows use. I also need to check that this id exists in the layout for this case.

For binding, I build a string from the name of each item in mQualifications1 and set it only when the list is non-null and non-empty. That way a missing list keeps the row empty instead of throwing. The names are joined with no separator, which probably needs a look. The other-qualifications row goes through UiUtils.checkString, as its neighbours do, so a null value is handled. A test should cover a null list, an empty list, and a list with several qualifications.